Two test classes each repeat the same inline setup: they park a blocking job on AsyncTask's serial executor so the app's loads wait until a latch is released. This duplicated setup should live in one shared place, so tests can hold loads consistently and stay easy to read.

Today RippleDetailActivityTest builds a CountDownLatch and submits a lambda to AsyncTask.SERIAL_EXECUTOR that blocks on await. Because that executor runs tasks one after another, the activity's load queues behind the blocker while the test pauses and stops the screen. NotificationFragmentTest repeats the same block nearly word for word before its reload broadcast. Both classes extend RippleTestCase, which already holds shared helpers such as waitFor. That makes it the natural home for a protected static holdLoads() that returns the latch. A per-class helper or a JUnit rule would work too, but they are heavier for a few lines that both tests need.

The interrupt handling should stay the same, rethrowing as RuntimeException. The android.os.AsyncTask import moves out of both tests into the base class, which also needs CountDownLatch imported. The tests probably still release the latch with countDown later. Their behaviour should not change, so the existing assertions are what confirm the refactor.